The feedback section of the help panel fails when it builds the "反馈描述 *：" label: the required-field asterisk is not highlighted in red as intended. The panel also has to follow the renamed feedback-submission callback, so that success and failure results still reach the screen.

HelpPanel calls AppUtils.highlightText with a bare "*" as the text to colour. AppUtils imports Pattern and Matcher, so highlightText probably treats that argument as a regular expression. A lone "*" is a dangling quantifier in regex, so building the label likely throws or matches nothing. I could rewrite highlightText to do literal matching, but other callers may rely on regex input. Escaping to "\\*" at this call site is the smaller fix and leaves the helper's contract alone. Other call sites that pass regex metacharacters probably need the same check.

The SubmitCallback interface now declares onSuccess and onFailure, so HelpPanel's onSubmitSuccess and showToast no longer override anything and must take the new names. Their bodies stay as they are: each posts SubmitSuccessRunnable or ToastRunnable to the UI thread. The javadoc that still says onSubmitSuccess should be updated too. A test should open the panel without an exception, check that the asterisk span is red, and check that a failure shows its message as a toast.